The tick thread no longer agrees with the midlet class on the names of the fields and methods it uses, so the project does not compile. It needs to build again, with identical behaviour, so the MIDlet can run headless under MicroEmulator for automated tests.

On each tick, while `midlet.busy` is set, the thread increments a counter. Once the counter passes 320 it sets an error step to 6, resets the counter and shows screen 14. It then switches on a pending state. For 4 it clears the state and shows screen 16 if `PicUp`'s second settings flag is set, otherwise screen 9. For 24 it clears the state and shows screen 10. The midlet is being brought to one set of member names: `functionCall`, `evenstate`, `nextLabel`, `settings` and `showForm`. This thread still uses the old ones, so it has to follow or the build breaks.

I am only renaming. I could rename the midlet's members back, but the rest of the project probably relies on the new names, so following them costs less. The 320 threshold, the state values, the screen numbers and the order of checks stay exactly as they are. The names are unclear and I leave them alone.

Other code that uses the old names still needs a check. Tests should pin the unchanged flow:
- the logos lead to the main menu;
- Help and About open and come back;
- the settings flags are saved and read back on the next start.

How the second flag picks between screens 16 and 9 deserves its own test later.